The home screen banner is wrong. The AdMob banner is requested with the interstitial unit id, so it loads with the wrong ad unit. When AdMob is not configured, the Appodeal fallback branch checks a config field that does not hold the Appodeal key the app initializes with, so the banner chain can skip or mis-pick networks. The banner should use its own unit id and try networks in order: AdMob, Audience Network, Appodeal, StartApp.

HomeSetupTask builds the AdMob AdView with an adaptive anchored size and then sets its unit id from adConfig.admobInterstitialUnitId. That is the interstitial slot, so the banner asks for the wrong ad format. The fallback chain checks secondaryAdId, then appodealAdId, then bannerAdId. MainActivity initializes Appodeal with adConfig.nativeAdId, so the key that gates the Appodeal branch should be nativeAdId. Gating it on a different field means the Appodeal banner can be shown or skipped regardless of whether Appodeal actually has a key.

The fix is to point setAdUnitId at admobBannerUnitId and switch the Appodeal condition to nativeAdId. I am keeping the chain's structure and order as it is. While here, the menu adapter and the ad-block switch listener are referenced through their current class names, MenuAdapter and AdBlockToggleListener. Other call sites were renamed the same way, such as AdCtrCallback and setNetworkEnabled. I still need to check that those classes exist with matching constructors and that AdConfig2 exposes admobBannerUnitId.

A test should pin down the priority order. With AdMob configured, the AdMob banner shows. With AdMob cleared, secondaryAdId wins, then nativeAdId, then bannerAdId. Clearing nativeAdId should skip Appodeal and land on StartApp. A failed AdMob load should fall back to a visible Appodeal banner, and a click should hide the AdMob banner and record ADMOB_CLICKED in the SETTINGS preferences.